The drawer helpers in Studymaterial (openDrawer, closeDrawer, redirectActivity) are declared to return the boxed Void type and end with a pointless return null, and the Javadoc says so. The same copy-pasted pattern appears in the other activities. These helpers should be plain void methods with docs that describe only what they do, so the code reads clearly and callers are not misled into expecting a value.

Right now each of the three static helpers in Studymaterial declares Void as its return type and finishes with return null. openDrawer calls drawerLayout.openDrawer with GravityCompat.START. closeDrawer closes only if isDrawerOpen reports true. redirectActivity starts the target with FLAG_ACTIVITY_NEW_TASK set through setFlags, then finishes the caller. The Void return carries nothing, and the docs even say "Always returns null". I will switch to primitive void, drop the returns, and delete that sentence from the docs. I will keep the note about the IllegalArgumentException and the no-op behavior on a closed drawer, because those still hold. The behavior itself stays exactly the same.

The same helpers are duplicated in MainActivity, About, Previousyear and syllabus, so I will change them all together to keep them consistent. Pulling them into one shared utility is tempting, but that is a bigger refactor. A void method used in an expression context would no longer compile, so I still need to check every call site. Most likely they are all plain statements inside click handlers. A build is enough to confirm this. There is no runtime behavior to test beyond the drawer still opening, closing and redirecting as before.